Several repository implementations no longer compile. The generated API client and the domain page models now use different parameter names from the ones these repositories pass. In the knowledge base repository, the search-or-get-sections call and the construction of KnowledgeBaseArticlesPage still use the old argument names. The same kind of drift affects the profile certificates list and the CRM vacancy request lists. The build needs to compile again, with paging, search and section filtering for knowledge base articles working exactly as before. The change should rename arguments only and alter no behaviour.

The knowledge base repository has two paged fetchers. One searches by a free-text key: it passes page, a null section and the key's value as the query. The other loads a section: it passes page, the section id converted with toInt, and a null query. Each fetcher requests page 1 first, then pages.size + 1, and maps results through toDomain(30). Two replicas then wrap the paged data in KnowledgeBaseArticlesPage. The search replica passes a null filter and isSearch true. The section replica passes the section title and isSearch false. Both take the total from the first page's totalAmount, falling back to 0. The API method's parameters are now probably id and searchQuery. The page model's fields are probably items, title, isWithCount and totalCount. The named arguments here no longer match.

I am keeping named arguments and renaming them, not switching to positional ones. With several nullable Int and String parameters next to each other, named arguments protect against swapping id and searchQuery by accident. The mapping has to carry over exactly. Section goes to id, query goes to searchQuery, filter goes to title, isSearch goes to isWithCount, and total goes to totalCount, each keeping its current value. That means isWithCount stays true for search and false for sections. The name isWithCount reads as if it might mean something different from isSearch. I should check how the UI reads it before assuming the meaning is unchanged.

Other call sites need the same treatment. ProfileRepositoryImpl builds CertificatesListData and PageWithTotalAmount. CrmRepositoryImpl uses limit instead of itemsPerPage, builds VacancyRequestsListData, and passes the request argument to rejectVacancy. A test should pin down that a search sends searchQuery with a null id and a section load does the reverse. It should also check that totalCount and hasNextPage come from the paged data as they do now.